The ranking adapter's view holders, VHConn and VHHeader, extend RecyclerView.c0, which is not a recognizable RecyclerView type. The sibling adapters have the same problem with RecyclerView.g_2. These classes should extend the standard RecyclerView API so they read clearly and build against the library.

In RankingSubAdapter_kcal, the inner classes VHConn and VHHeader extend RecyclerView.c0. That name is unclear and does not match the public RecyclerView API, which exposes RecyclerView.ViewHolder. Other adapters in the project show the same pattern: MyBandIndexAdpater, BandBindDeviceAdapter and BandDataMeasureListAdapter extend RecyclerView.g_2 where they clearly mean RecyclerView.Adapter<RecyclerView.ViewHolder>. So c0 here most likely stands for ViewHolder. I'm making the same rename across all of these files so they agree with each other. I'm not adding local aliases or wrapper classes.

The holders' fields and constructors stay the same. Only the superclass changes. The base class UnicoRecyListEmptyAdapter and the bind/create overrides in this file probably refer to these holder types, so I still need to check that their signatures compile against ViewHolder. I'll also look for other leftover short names like c0 or g_2 elsewhere in the project. A test that builds the adapter and inflates both the header and the row holders is enough to pin this down.